Every login screen (SMS code, SMS login, reset password) uses a host-activity reference that the login base fragment stores on its own. It is cast from the Context in onAttach and would throw ClassCastException if the host were not an Activity. The general base fragment probably already holds the host activity, so the login screens keep a second copy of the same thing. The login screens should use one host-activity reference shared with the general base, and behaviour should stay the same: back navigation, login callbacks, backdoor, fragment switching, toasts and the connectivity receiver.

Right now LoginBaseFragment declares a protected Activity field named activity2 and fills it in its onAttach override by casting the incoming Context. SmsCodeFragment, SmsLoginFragment and ResetPasswordFragment all read that field. They use it to register and unregister the connectivity receiver, call onBackPressed, cast to SmsLoginActivity for openBackDoor, onLoginSuccess, requestLogin and getSupportFragmentManager, and pass it to showToast and NetworkUtils.isConnected. The name activity2 is unclear. It exists only because the login base keeps its own copy instead of using the activity reference that BaseVMFragment probably already provides. Two fields for one thing is confusing and easy to get out of sync.

I plan to delete the field and the onAttach override from LoginBaseFragment, along with the now-unused Activity and Context imports and the javadoc sentence about keeping the host activity. Every use in the three subclasses will switch to the inherited activity. I prefer this to renaming activity2, because renaming would keep the duplicate in place. Before I do this, I still need to confirm three things in BaseVMFragment: that it has a field named activity, that it is visible to subclasses, and that its type allows the casts to SmsLoginActivity and calls such as registerReceiver and onBackPressed.

Timing is the main edge case. SmsCodeFragment registers the receiver in onCreate, after super.onCreate, and unregisters it in onDestroy. So the inherited field must be set no later than super.onCreate, and it must not be cleared before onDestroy finishes. Otherwise registering could fail with a null reference, or unregistering could leak the receiver. A test should check that the receiver is registered and unregistered against the same host, that the back buttons pop the stack, and that moving to SmsCodeFragment and ResetPasswordFragment still goes through the host's fragment manager.